Several provider fields in AppComponent are named only by binding id, such as cachedProvider203, provider581 or scopedProvider158. Anyone reading or debugging the component has to trace the SwitchingProvider id to learn what each field supplies. Other entries already carry readable names, such as geoFenceProvider and operatorFilterDatabaseProvider. I want the fields for the map data, nest, operator filter, fleet report, battery order and ride pass repositories, the operator task source and the vehicle state store to get names that say what they hold. Behaviour, ids and scoping must not change.

Right now the initializer blocks in AppComponent fill numbered fields. Most wrap a SwitchingProvider for a fixed id, through SingletonProvider.wrap, ScopedProviders.provider, ScopedProviders.scoped or SingleCheck.provider. Some of these lines also save the bare SwitchingProvider in a switchingProviderNNN field in the same statement, so the code keeps two handles on one id. A few fields already have descriptive names: geoFenceProvider for 218, operatorFilterDatabaseProvider for 216 and nestMarkerDatabaseProvider for 426. Most do not. The result is a file where you can only tell what cachedProvider213 or provider417 hands out by looking up the id's case in the switch.

The fix is a pure rename of the wrapped fields for the bindings I care about. Ids 203, 208 and 213 become mapDataRepositoryProvider, nestRepositoryProvider and operatorFilterRepositoryProvider. Id 417 becomes fleetReportRepositoryProvider and id 581 becomes batteryOrderRepositoryProvider. Id 122 becomes ridePassRepository, id 158 becomes operatorTaskSource and id 187 becomes vehicleStateStore. The constructor arguments stay exactly as they are, the wrapping call for each id stays as it is, and so does the order of lines within each block. The ids are what the SwitchingProvider dispatches on, so touching them would change which object comes back.

I am deliberately not renaming the switchingProviderNNN companions such as switchingProvider203, switchingProvider581 or switchingProvider158. They are the unwrapped handles, and the comments say some code reads them to skip the wrapper. Giving them names too would widen the change to every bypass site, and it is not needed for readability of the main handles. Neighbouring numbered fields like cachedProvider209 or provider580 also stay as they are for now. I would rather name the ones I have confirmed than guess at the others.

The assignment sites are only half the work. Each renamed field has a declaration in its holder class, and every read of the old name has to follow: calls to get(), places where the field is passed into another binding's construction, and any accessor that returns it. I still need to go through the whole file for each old identifier. A leftover reference to a name that no longer exists fails to compile, which is the loud case. The quiet case is a comment that still uses the old name. The comment next to id 581 describes the wrapped and bare pair by field name, so it has to say batteryOrderRepositoryProvider now. The block comment near 203 names only the bare switchingProvider203 rather than the wrapped field and can stay. I should also check whether any numbered field name is reused in a different nested holder class. If it is, a blind find-and-replace could rename the wrong one.

There are edge cases around the double handles. For 203, 208, 213, 417, 581, 122 and 158, the renamed field must still be built from the very SwitchingProvider instance stored in the bare field. That is why the inline assignment stays inside the wrap call. Id 187 has no bare companion, so it is a plain rename. The note about initializeProvidersFrom161 wrapping an instance made in the 158 block is untouched. I should not reorder anything near it.

For testing, the essential check is that the project compiles with no remaining reference to the old names. Beyond that, a test should resolve each renamed binding twice from the component and assert both calls return the same instance, which pins the singleton and scoped behaviour. It should also confirm that going through the bare SwitchingProvider still yields the binding of the same id.